When auto-sync starts while the device's date and time are not set to automatic, the sync services do not wait for their next cycle. The ABC sync service is the case a test needs to cover, and the token service looks alike. They appear to reschedule themselves with no delay and spin on the main thread. Until a cycle has read the saved interval, each service should wait for its normal default interval before trying again: daily for the ABC sync, hourly plus a few minutes for tokens.

In SendABCService, repeatDelay starts at 0, and only a cycle that gets as far as reading the saved interval gives it a real value. SendTokenService does the same with serviceTimer, which is declared with no value and so is also 0. Suppose a cycle stops early, for example because automatic time is off, and reposts itself through repeatHandler before reading the interval. Then the next run is probably scheduled immediately, and the service keeps running on the main looper without ever pausing.

I could move the interval lookup ahead of the early exit. But that changes how each cycle starts, and it depends on stored settings being readable at that point. Giving the fields sensible starting values is smaller and covers every early-exit path at once. For the ABC service that is 86400000 ms, the daily default noted as Constants.ABC_SERVICE_TIMER. For the token service it is 3600000 plus 3 minutes, the hourly Constants.TOKEN_SERVICE_TIMER plus the same padding. I add a comment on each field naming the constant it mirrors. Once a cycle reads the saved interval, that value replaces the default as before, so users with a custom interval keep it from then on.

The test belongs with the other settings tests that use OlderApp. It turns automatic time off with OlderApp.automaticTime(false) and idles the main looper so earlier work is cleared. It then builds SendABCService with Robolectric and calls onStartCommand. The check is that the main looper's next scheduled task time is strictly later than SystemClock.uptimeMillis(). That rules out an immediate repost without tying the test to one exact delay.